Replacing a sticker does not stick. After I pick a different image for a selected sticker it displays correctly at first. But whenever the sticker's raster is rebuilt from its stored image index, for example after the view is restored, the old picture comes back. The replacement should be remembered, so that rebuilding shows the chosen image. Separately, the resource streams used to read the sticker SVGs should always be closed, even when reading fails.

Right now replaceSvg destroys the native handle with SvgRaster.svgAndroidDestroy and reads mSvgIds[idIndex] to build the new raster, but it never touches mId. The comment above it even says so: mId is not changed, so createSvgRaster still loads mSvgIds[mId]. createSvgRaster is the path that rebuilds from the serialized mId, so any destroy-and-recreate cycle quietly reverts to the original sticker. The fix is to assign mId = idIndex inside replaceSvg, next to the destroy and before reading, and to update the comment to match. I could instead store the SVG text or the resource id, but mId is already what serialization keeps and what createSvgRaster reads, so keeping it current is the smallest consistent change. An idIndex outside mSvgIds still throws, as the constructor's comment notes, and I am not changing that.

All three readers, the constructor, replaceSvg and createSvgRaster, open an InputStream from openRawResource and then read it inside a plain try. Whether they close it on every path needs checking. Converting each to try-with-resources closes the stream on every exit without extra finally blocks. In PhotoEditorTest, after a grid replace, a test should fetch the current StickerObject, call destroySvgRaster and then createSvgRaster, and assert that the pixel still equals the replaced colour rather than the first one.